The sticker handle hit areas have misleading names. The rect called rotateRect actually covers the stretch handle, and flipRect covers the rotate handle. The image sticker also keeps a separately named rect for its real flip handle. The names and hit-test helpers should match the handle each one holds and draws, so the touch code reads correctly and is harder to get wrong.

Today StickerView declares rotateRect and flipRect along with isOnRotateHandle and isOnFlipHandle. In both subclasses, though, rotateRect is placed on corner (w,h) and draws stretchBitmap. flipRect sits on corner (0,h) and draws rotateBitmap. StickerImageView keeps its actual flip handle, on corner (0,0) with flipBitmap, in a private firstHandleRect. StickerTextView's ACTION_DOWN therefore calls isOnRotateHandle to start scaling and isOnFlipHandle to start rotating. The behaviour is right, but it reads wrong.

I'll rename the base fields to stretchRect and rotateRect and the helpers to isOnStretchHandle and isOnRotateHandle. I'm also dropping flipRect from the base, since only the image sticker has a flip handle. StickerImageView then uses flipRect as the private name in place of firstHandleRect. I'm renaming rather than swapping the draw targets, so no handle moves on screen.

Every init, rect assignment, drawBitmap call and hit-test caller in both subclasses has to follow, including the comment in StickerTextView. StickerImageView's touch handling probably needs a look too. A test should check that a press on corner (w,h) still starts scaling and a press on (0,h) still starts rotating.